Switching the live route in the route picker plays the requested route even when it isn't one of the listed routes. It also plays when the requested route is already playing. It should switch only to a route that exists in the list and only when it differs from the current route, and otherwise report that nothing changed.

Right now `switchRoute` walks the children of `live_route_content` and calls `controller.play(urlExt)` on the first row whose tag is *not* equal to `urlExt`. With two or more rows, that is nearly always true, so it plays regardless. It doesn't check that `urlExt` is actually one of the rows, and it replays the route already in `config.route`. The loop is simply inverted: it should be looking for the matching row. The best fix is to keep the loop and flip the test. A row counts only when its tag equals `urlExt` and `urlExt` differs from `config.route`. That keeps the early `break` and the `switched` flag as they are. I also need to correct the doc comment, which describes the old behaviour.

Edge cases to cover:
- No rows: still returns false.
- `urlExt` null: `TextUtils.equals` treats two nulls as equal, so a row with a null tag would match a null `urlExt` unless `config.route` is also null. That is probably not a real case, but it deserves a look.
- The caller: I should check whether callers use the return value to show feedback.

Tests should pin down three results. An unknown `urlExt` returns false without playing. The current route returns false. A different listed route plays exactly once and returns true.